In the advice list, a quiz whose status is anything other than 1 to 4 leaves the answer label as it was. Because rows are recycled, such an item can show another item's status text and black or red background. The label should be blank for these statuses.

The getView code in MyAdviceAdapter reuses tempholder from a recycled row. It sets tvAnswer's text to status_msg and its background to bg_rect_black for statuses 1 and 3, or to bg_rect_red for 2 and 4. For any other status the if/else-if chain does nothing. So tvAnswer keeps whatever the last item bound to that view set, which is the classic recycled-view leak. The comment above the chain even records this as the current behaviour. The fix is a final else that clears the text to an empty string and calls setBackgroundResource(0) to drop the drawable. I am not hiding the view, because that would force every other branch to restore visibility. status is still dereferenced, so a null status still fails as before. I also have to update the comment. A test should bind a status-1 item and then an unknown-status item to the same holder, and check that the text is empty and the background is gone.